When contact lookups for different countries overlap, finishing one country's price fetch releases every queued callback, including those still waiting on another country, so they get delivered before their prices exist. Each waiting lookup should be released only when its own country's fetch completes.

Today AccountService keeps every waiting delivery in one flat pendingCallbacks list. After a fetch for some iso finishes, the whole list is walked and released, so waiters for other countries are mixed in. There is a second problem: loadingCountries and loadedCountries are checked and changed outside any lock. Two threads could both see a country as not loading and both fetch it. I'll key pendingCallbacks by iso, with a list per country. I'll also do every check-and-add on the two country lists under the pendingCallbacks lock. The refreshCallingPrices call itself stays outside the lock, so a slow fetch doesn't block lookups for other countries. Release should then take only that country's list, and I still need to check that part once it's written.

The test in ContactDetailTest waits for "both lookups queued" by reading pendingCallbacks reflectively as a List. It has to read the Map instead and count the list under the country key it uses, "USD". It must also allow that entry to be absent, since the entry only appears once the first lookup queues.